Since the app installs its own JsbBridge script callback, every script message it does not handle itself, including the framework's JSON messages, is logged as "Func not found" and then dropped. The framework's native features stop responding. Unknown names should still reach the framework's bridge.

Today onScript looks up funcName by exact name in myCallbackHashMap. It calls onTrigger when it finds a match. Otherwise it logs "Func not found" and returns. The trouble is that JsbBridge holds only one callback, so setting ours replaces the one the framework's bridge had set. Anything the framework expected to receive, its JSON messages among them, now lands here, misses the map and vanishes. Calls that arrive before registerAllFunctions has filled the map get the same treatment.

I am keeping the lookup and logging as they are. In the else branch I will pass funcName and jsonParams on to FNContext.getInstance().getJsBridge().onScript. That makes our map take priority while the framework still sees everything we don't claim. Chaining the two this way is simpler than trying to register both callbacks, which the single-slot bridge can't do anyway. One thing still needs a look: whether getJsBridge() can return null at that point. A test should check that a registered name triggers only our callback and that an unregistered name reaches the framework bridge with its arguments unchanged.